The login check and session token getters are reached through an unclear helper, `u1_2`, imported from a Google measurement package. It is hard to read, and it ties app logic to a third-party internal path. Call sites such as MyTicketsFragment should use a clearly named app-owned session helper, so the logged-in gating is obvious and maintainable.

Right now MyTicketsFragment gates its purchased-pass loading on `u1_2.i()`. Online, it calls observePurchasedPass only when that returns true. Offline, it reads cached LocaleBarcode entries from SecurePrefs only when it returns true. Elsewhere `u1_2.j()` and `u1_2.l()` supply the Authorization and X-AFC-Auth values. The comments never name `i()` as "is the user logged in", the name says nothing and the import path points into an internal Google package. I will route these through an app-owned `AppSession` with `isLoggedIn()`, `gatewayToken()` and `accountToken()`. A new helper reads better than a local alias or a comment, and it lets the import live under app.utils.

Behaviour must not change. The same branches have to run with the same truth value, so `AppSession` probably needs to delegate to whatever state `u1_2` reads today, and I still need to check that. The other callers need the same swap, including OfferedTicketsListFragment, TicketDetailsViewModel, the dialog listeners and the location coroutine. A test should check that a logged-out session loads nothing online or offline, and that a logged-in one triggers the fetch and the cached read.